The 查博士账单 screen shows bill figures that do not match the orders behind them. A month row claims 12 orders and ￥2568.45, yet opening that month lists only a couple of seeded orders. The merchant rows have the same problem. Each month row and each merchant row should show the real number of orders and the net amount spent for that month or merchant. A refund should reduce the amount rather than count as another order. Until the summary agrees with the detail, the bill list misleads anyone reconciling their spending.

Today the bill test opens 查博士账单 and checks that the texts "12", "￥2568" and ".45" appear somewhere on the screen next to the two month labels. Those numbers have no connection to the seeded orders. When the test opens last month it finds 综合车况报告 at -199.00, 维保记录查询 marked 已退款, and a 退款-维保记录查询 row at +199.00. So the summary figures are canned and only the drill-down reflects real data. The check is also weak: it only asks whether the texts exist anywhere on the screen, so it cannot tell which row a figure belongs to.

I want the bill rows built from the same orders the detail screen shows. Last month has two orders, and one was refunded, so the net is ￥199.00. The month before has one order at ￥199.00. 恒信汽车 has a single refunded order, so it shows 1 order and ￥0.00. The key edge case is the refund entry. It appears in the order list, but it must not be counted as an order. Its +199.00 must offset the charge instead of adding to spend. A merchant whose only order was refunded should still show that order, at zero.

I will make the test read each row separately. I'll add a small helper that finds a row by its title inside rcv_list using HomeSteps.row. It will return the texts of tv_item_bill_check_count, tv_item_bill_check_money and tv_item_bill_check_money_point as one list, so a failure shows all three values side by side. For the month list the search root is the window's decor view. For the merchant list I use the parent of tv_merchant_bill_date, so the search stays inside the merchant panel and does not pick up a month row. Reading those views needs the TextView import. I still call shown with both month labels first, to make sure the list has rendered before I look up rows.

The code that actually produces these figures is probably the seeded bill data or the fake backend. It still needs a look, so that it derives counts and sums from the seeded orders and is not hard-coded. The test should pin down exact count, amount and decimal part per row, including the zero-amount merchant. It should also keep the existing checks: the drill-down rows, the merchant filter that hides 城西车行, and 顺达车行 opening only last month's order.